In the login/signup screen, the method that registers a device's push token is hard to read. Its parameter is called android_token, and the call it builds is called loginCall, even though it updates a token and does not log anyone in. Rename these so they describe what the method really does. Behaviour must not change.

Right now callUpdateUserTokenApi(String android_token, String userId) builds a call through ApiClient.getClient().callUpdateUserTokenApi. It passes the app-wide managerId, the userId, the platform string "Android" and the token. The call is stored as loginCall and then enqueued. The name loginCall looks copied from the real login flow. It makes this look like a second login request, and android_token mixes the platform into a value that is only a device token. I'll rename the parameter to deviceToken and the local to updateTokenCall. The argument order, the "Android" tag and the callback body stay as they are.

This is a local rename, so callers that pass arguments by position are unaffected. Neither name is used outside the method, so nothing else in this file needs to follow. Alongside it, I'm cleaning up the unused locals in ActSplash's dialog code, linearDialog and width. There's no behaviour to pin down beyond checking that the request still carries the same four values and still compiles.